Several paths of the sign-in gate do nothing useful. The demo button only says the feature is Pro-only. Admin recovery says no recovery kit is configured. The first-run restore offer ignores the picked backup. A refused login shows an internal class name instead of a readable reason such as wrong credentials, locked account or inactive account. A forced password change never confirms success, and it does not check that the two new passwords match.

Every one of these should work end to end, so that a new shop can try the demo, restore a backup, or regain admin access.

The first administrator should also get a recovery code, shown once. Until a real home shell exists, the signed-in screen should show who is logged in, that code, and a logout button.

Right now `AuthViewModel.submit` takes any suspend action and treats returning as success. On success it clears every form field but the username, and only an exception produces a message. `login` relies on this. It sets the password-change state when the result is `PasswordChangeRequiredState`, and for anything other than `LoginSuccessState` throws `IllegalStateException` with the result's simple class name, so a locked or inactive account, or a plain wrong password, reaches the user as a Java class name. There is probably a second problem as well. The generic clear-on-success runs after the password-change branch has set its flag, and that clear appears to switch the password-change mode back off. `loginDemo`, `recoverAdmin` and `restoreBackup` are stubs: two show fixed errors, and one has an empty body.

The root cause is that `submit` cannot tell a successful call from a call that succeeded but carries a message. I am changing its action to return `String?`, where null means no message and a string is shown on the form. Exceptions still map to their message. The blanket clearing moves out of `submit` into a private `clearForm`, which each action calls when it actually wants an empty form. That keeps the password-change state intact. It also lets `changePassword` and `recoverAdmin` end with a "password changed, log in again" message rather than silence. I considered keeping the throw-on-refusal style and mapping exception types to strings in `submit`, but refusals are ordinary answers, not failures. A single `answer` helper that switches on `LoginSuccessState`, `PasswordChangeRequiredState`, `AccountLockedState` and `AccountInactiveState`, with a fallback to invalid credentials that also empties the password field, reads more plainly.

The password-change branch now carries the username from `result.user` and the password just typed into the form as the current password. That way the forced change does not ask for the old password again. `changePassword` and `recoverAdmin` both gain the same confirm-mismatch check that `createFirstAdmin` already has. Recovery trims the typed code and goes through `PasswordRecoveryLambda` from a small suspend helper on the IO dispatcher. A failed `Result` throws, so its message shows. For the demo, I insert an admin `UserEntity` with username "admin" and password CHANGE_ME, hashed with `services.passwordHasher` and given all permissions, but only if `userDao.findUser` returns nothing. It then signs in through the same `answer` path, and the `findUser` check means a second tap does not duplicate the row. That username and password should match what the demo seeding elsewhere creates, which still needs a look. Restore returns early on a null uri. Otherwise it passes the password, or an empty string, to `backupRepository.backupManager.restoreFromBackup` and calls `onDone` on the main thread.

After creating the first admin, I call `services.generateRecoveryCode()` and keep the value in a new `recoveryCodeFlow`. I use `getOrNull`, so a failure there does not undo an admin that already exists, though it does mean no code is shown. `logout` clears that code, so the code appears only in the session right after setup.

Other files change along with this. The session screen in `AuthWidgets` needs to replace `HomeScreen` with a column showing the signed-in user, the one-time code and a logout button, reading the gate's view model from the same store key. The password reset that recovery uses should also clear `isForcePasswordChange`, or a recovered admin would be forced into another change. New strings are needed too, among them the demo admin's display name, the "password changed, log in again" message, and the locked, inactive and invalid-credentials errors.

Tests should cover the following. Demo login works twice without a second user. A wrong password shows the invalid-credentials text and empties the password field. Locked and inactive accounts show their own messages. A forced change keeps the change form open, rejects mismatched passwords, and ends with the success message. The recovery code appears after setup and is gone after logout. Restoring with no uri does nothing.